On the find detail screen, topic (专题) edits can be lost without any sign. If the save request comes back with anything other than a SUCCESS code, or fails outright, nothing tells the user, and the change is never sent again. Closing the editor again does not retry it. Separately, a message-count broadcast meant for a different menu overwrites this screen's menu, so later close-remind and save requests can go to the wrong menu. Failed saves should be reported and retried on the next close, and broadcasts for other menus should not affect this screen.

In toGetTopicIds the save runs only when isOperate is true. The flag is cleared before the request so that repeated TO_TELL_SERVICE messages send one save per change. The response handler parses the JSON and checks for a "SUCCESS" code, but that branch is empty, and there is no failure override. So a rejected or failed save leaves isOperate false, the user's change is dropped, and no message appears. I'll return early on SUCCESS. Every other outcome falls through: a different code, a missing code, or a JSONException. In those cases I set isOperate back to true and show a short "专题保存失败" toast. I'll also override onFailure, calling super and re-arming isOperate, so the next TO_TELL_SERVICE message retries the save. I'm not adding an automatic retry loop. Re-arming the flag keeps the one-save-per-change behaviour and fits the existing trigger. I'll update the comment on isOperate so it says the flag is also set when a save fails.

The messageCountBroadCast receiver assigns menuId from the intent every time. I'll read the extra first and return when it is non-null and differs from the current menuId, and I'll stop overwriting menuId. A broadcast with no menuId still updates the count. So does a broadcast whose menuId matches, but while this screen's menuId is still null, a broadcast that names a menu is ignored. Whether menuId is always set before broadcasts arrive, and what super.onFailure does, still needs a look.

Tests should check several things. A non-SUCCESS response re-arms isOperate and shows the toast. An HTTP failure re-arms it too. A SUCCESS response leaves it false. A broadcast with a different menuId changes neither messageCount nor menuId.